The Google+ sign-in client gets the host activity through a context accessor named getEnterTransition(). The name says it returns a transition, not an activity, so the code is confusing to read. It should get its FragmentActivity through a clearly named accessor, the same one the other components use.

PlusSignInClient asks AppController.getContext() for the current FragmentActivity in two places. The constructor uses it to build the GoogleApiClient with Plus.API and the connection callbacks. The connection-failure handler uses it when a result has a resolution, calling startResolutionForResult with request code 9500. Both places call getEnterTransition(), which is an unclear name for something that hands back a FragmentActivity. The type it returns stays the same, so behaviour should not change. This is a rename at the call sites so the code says what it means.

I am switching both calls to getActivity(). The multiplayer room manager, the date input and the announcement scene move to the same accessor, so every caller uses one name. The null check on AppController.getContext() before resolution stays as it is. I still need to confirm that getActivity() returns a FragmentActivity on the context type. A test should check that the client builds and that a resolvable failure starts resolution on the activity with request code 9500.